Several UI tests for the young-person screens pass without checking the state they claim to check. The watch-list tests on the detail screen treat the button as ready once its text reads "添加自选", even before the server's answer has arrived. The k-line test does not check that the price detail row is really gone after the finger lifts, and the comment-reply test does not check that the input box closes after sending. The tests should confirm that the server's answer has been applied and that these views are no longer on screen.

In the two watch-list tests, the wait on the `details_evaluate` button passes as soon as `getText()` equals "添加自选". That label is probably also what the button shows before the favorites query returns. If so, `performClick` can fire before the server state is known, and the test becomes timing-dependent. What marks the server's answer is the icon it sets on the button. So I'll make each wait also require that the top compound drawable (index 1 of `getCompoundDrawables()`) is non-null, and keep the text check. I'll add a short comment saying why.

In the k-line touch test, the current check is only that `k_ll` is `GONE` after ACTION_UP. That covers one container. It does not cover what the user sees, which is whether the open-price field is still on screen. I'll assert that `k_open` is not `isShown()`. Using `isShown()` rather than a visibility value on one view means the check holds whichever ancestor hides it. In the comment test, after the reply reaches the server and its content is "同感", I'll assert that `circleEt` is no longer shown, because the input should close once the reply is sent.

The other test classes get the same kind of assertion on shown-ness: the pay keyboard, the search history, and sold-out goods. The shared `pullUp` helper also scrolls a ScrollView to its end first. This file needs no helper changes. The new assertions use `assertTrue(!…)`, so `assertTrue` must be imported here. It probably already is, but I need to check.